The settings dialog still compares the main window's view mode against the old view-mode type. The window manager now reports what is shown below the editor through a new enum. The settings code has to follow that, or it will not compile and the apply-to-session prompt and the apply-to-all option break.

In the settings code, two conditions look at WindowManager.getInstance().getViewMode(). The first decides whether to offer the choice of applying a change to the active session. It then checks whether the workbench is the current mode, and that picks which labels to show for scope, action and target. The second decides whether to add applyToAllBox to detailPanel when pMethod is out of date. Both compare against constants of ViewMode. Other code, such as DebugControlPanel, now passes ViewType.NONE, so getViewMode() probably returns the new ViewType enum with NONE, WORKBENCH and INTERACTIONS.

The fix is to swap the constants for ViewType.NONE and ViewType.WORKBENCH and leave the logic as it is. I keep it a plain rename rather than adding a mapping between the two types, because the checks themselves stay correct. INTERACTIONS still counts as "not NONE" and takes the non-workbench labels. I should still check for other references to ViewMode across the project. A test should confirm that under NONE neither the prompt nor the apply-to-all box appears, and that WORKBENCH picks the workbench labels.